The HTML activity's test never covers the feedback path. From a running web app, a user can open the "more" menu and pick feedback. Nothing checks that this opens the feedback app, and nothing checks that the feedback page can find out which app the feedback is about. That page needs the source app's code and name to file the report against the right app. I want the test to guard this whole flow so a regression is caught.

The existing test in HtmlActivityTest already loads a web app, which is probably the webdemo plugin going by the expected JSON. It then checks that the loading view is gone and that the action bar and web view are visible. It also has helpers: navigate feeds an emm-services URL to the activity, and lastJs returns the last JavaScript evaluated. Those are what I need to drive the JS bridge.

I'll extend the test right after the page is shown. First it clicks iv_more. Then it takes the most recent dialog through ShadowDialog.getLatestDialog and clicks tv2 in it, which I take to be the feedback entry; I still need to check that against the layout. Next it reads the next started activity from the Robolectric shadow and pulls the HtmlBean out of the "app_info_key" extra. The appCode should be com.renrirex.feedback. That confirms the feedback app is launched rather than something generic.

The other half is the bridge call getFeedbackInfo, sent with oncallback=cb and invokeID=1. The test should pin the exact callback string: cb gets '1' as the invoke id and a JSON object whose appCode is com.renrirex.webdemo and whose appName is 插件演示. This is an exact string match, so it fixes field order and the non-ASCII name as well. I'll check that the activity really answers with those values before relying on it. The new imports are HtmlBean and ShadowDialog.